The ad wrapper classes in the ads package, starting with BannerAd, refer to the Google Mobile Ads SDK, RxJava and our logger through short, meaningless names such as c_2, g_2, l_2, s_2 and ij.a_2.N0(), and call methods like adView.b(...) and adError.a(). Nobody can read or safely change this code without guessing what each name means. I want these classes written against the real public APIs with readable type and method names, and I want them to keep behaving exactly as they do now. Logging should go through the app's current logger.

BannerAd wraps an AdView. It keeps a State that starts as STATE_NOT_CACHED and pushes real changes through a subject that is exposed as stateStream. Its listener sets STATE_LOADED when a load succeeds. When a load fails it sets STATE_LOAD_FAILED, logs the error and reports the failure to Analytics. startCaching sets STATE_LOADING before it asks the view to load, and setAdSize stores the size and passes it on to the view. All of this runs through cryptic names. s_2 is used as the observable type and ij.a_2.N0() as the subject factory. The SDK appears as c_2 for the listener, f_2 for the request, g_2 for the size and l_2 for the load error, and loading goes through adView.b(...).

Going by how each one is used, I can match them to real APIs. c_2 overrides onAdLoaded, onAdFailedToLoad and onAdOpened, so it is AdListener. l_2's a() gives the error code to ErrorMessages.messageFor, so it is LoadAdError.code. f_2 is the AdRequest, g_2 is the AdSize passed to setAdSize, and b(...) is loadAd. The subject is created empty and documented as never pushing the initial NOT_CACHED state, which fits BehaviorSubject.create(), and s_2 becomes RxJava 3's Observable. Logger.d becomes AppLog.debug, and the log text stays the same.

I could leave these names alone and hide them behind typealiases, but that keeps the confusion and only moves it somewhere else. Referencing the real SDK and RxJava types is the only change that makes the code readable. The same mapping has to go into RewardedAd2, InterstitialAd2 and YaBanner. In those classes the full-screen callbacks a() through e() become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Logger.i calls become AppLog.info. The project's dependencies have to provide the real Google Mobile Ads and RxJava 3 artifacts, and I still need to check the build files and any other callers of stateStream.

The risk is mapping a name wrongly, above all the callback letters. If dismiss and fail-to-show were swapped, the wrong state would be emitted. A test should drive BannerAd through its listener. A successful load should emit STATE_LOADED and a failed load STATE_LOAD_FAILED. startCaching should emit STATE_LOADING before any result arrives. A new subscriber should not receive the initial NOT_CACHED state. For the full-screen wrappers, a test should check that dismissing clears the loaded ad, so the next show reports NOT_CACHED.